Whenever the game sends a keep-screen-on message, the handler acquires a brand-new full wake lock, even when one is already held. Repeated messages pile up wake locks that are never released. The screen should stay on with a single wake lock, however many times it is requested.

At present the HANDLER_KEEP_SCREEN_ON case in Cocos2dxHandler fetches the PowerManager, calls newWakeLock with FULL_WAKE_LOCK and stores the result in the wakeLock field. Each time it does this it replaces the previous reference, and the old lock probably stays held and can no longer be reached. A second message should do nothing if wakeLock is already set. So the fix is a guard at the top of that case that breaks out when wakeLock is non-null. That is less work than releasing the old lock and making a new one, and the lock that is already held stays in place. If something elsewhere releases the lock and sets the field back to null, that path probably still needs a look.

In GameJobsTest, the existing keep-screen-on test already checks that the latest wake lock is held and is tagged "My Lock". I will send HANDLER_KEEP_SCREEN_ON a second time and use assertSame to check that ShadowPowerManager.getLatestWakeLock() still returns the same lock. That shows no new lock was created.